The block board class no longer fits the rest of the game. Map loading, the shared per-run counters (lives, score, balls lost, elapsed time, the no-damage flag), the career level records, the wall list and the per-block shape and event members have all been renamed elsewhere. The board still uses the old names, so the project will not build. It needs to use the current names for all of these. Level loading, survival and timed row spawning, block shifting and the end-of-level star, score and achievement awards must behave exactly as they do now.

Right now the board stores its levels as an array of MapFile. It takes a MapFile in its constructor and in loadLevel. It reads the run counters from Stats and the career entries through Career.records with a stars field. On blocks it sets shape.solid and shape.locked, checks shape.target against 1000000, calls handleFirstEvent and handleSecondEvent, and calls wallList.removeShape. Other screens already refer to Career.levels[...].rating, Labels.score, GameController.stage and frame, and Career.getProgress(). So the board is simply out of step with the rest of the code, and that is why it will not compile.

The fix is a name-for-name substitution. MapFile becomes ScenarioLoader, including the arrays built in loadSurvivalMaps and loadTimedMaps and the local in spawnRow. Stats becomes Labels, with ballsLost as lostCount, playTime as elapsedSeconds and noDamage as dirty. Career.records becomes Career.levels, with stars as rating. On the shape, solid becomes fading, locked becomes visible and target becomes hitSegment. The block calls become move and advance, and the wall list call becomes remove. I could keep thin aliases under the old names instead, but that would leave two vocabularies in a file that already has duplicated block setup in loadLevel and spawnRow. Matching the current names directly is cleaner.

The new names read oddly in places. Setting a flag called fading on kinds up to 9 and one called visible on indestructible blocks does not obviously mean what solid and locked meant. I am treating these as the same members under new names, but I still need to check the shape class to confirm they are not different fields. The same goes for dirty: the achievement check reads !Labels.dirty, and that keeps the old !noDamage meaning only if dirty is the renamed flag and not an inverted one. I need to confirm that as well.

The doc comments mention these members, so they change too. The shifting and allBlocksDone comments should say hitSegment, and the scoring comment should say elapsedSeconds. Its note that the integer division needs a non-zero divisor stays true, and so does its example: 3 lives at 400 each give 1200, and 20000 / 40 gives 500. The comment in the block removal path still describes the order correctly: removeBlockById runs before the shape leaves the wall list.

Everything else in awardBlockBonus stays as it is. It returns -1 when lives are at or below zero and 0 while any unfixed block remains. The career index is still stage * 12 + frame. Stars are 3 for at most one ball lost, 2 for two or three, and 1 otherwise, and the rating is only ever raised. bestTime is still 1 / timeScale * 1000 * lives. The level flag is updated when the score is higher or the flag is still zero.

The build itself is the main check. Beyond that, a test should pin the award outcomes. It should cover the star rating for 0, 1, 2, 3 and 4 balls lost, and confirm that an existing higher rating is not lowered. It should check the score added for a known lives and elapsed-time pair. Achievement 1 should fire only with no balls lost, and achievement 2 only when the run is not marked dirty and progress is at least 3. allBlocksDone should return true for an empty list. The shift pass should skip blocks whose hitSegment is 1000000, and should move the other blocks down one BLOCK_HEIGHT, with their index grown by ROW_COUNT.